A few spots in the video folder and player code stash path values in throwaway local variables that are used only once. This makes small, common operations look heavier than they are. I want them tidied into direct expressions. Behaviour must stay exactly the same.

In MainActivity, onNavigateToPlayer copies each file's path into a local filePath and only then adds it to file_path. The rename branch of the options dialog (the one taken when mAlert.getType() is 2) builds a File, pulls its name into a local, and passes that name to setFileName. VideosOfBucketActivity does the same thing when it splits a path into segments. It keeps both a File and its path string only so it can call split("\\/"). None of these locals is read a second time, so each one can be inlined into the call that uses it. This is pure cleanup, and I'm not going to restructure anything or add a helper for a one-line expression.

The order in which things are evaluated and the values passed stay identical. getFilePath is still called once per element, and File.getName and getPath return the same strings they did before. No exception behaviour changes, since a null path still fails inside the File constructor at the same point. There is nothing to test beyond checking that renaming and opening the player still show the same file names and paths.